The font DAO interface does not match the implementation class that actually runs the font SQL. It declares Room annotations and Kotlin suspend functions, while callers work in the implementation's Java shape, with an explicit continuation passed in and a plain result returned. It also lacks operations the font code needs: updating a font, deleting one font, looking up a downloaded font by id, and inserting a list while getting the row ids back. The interface should describe what the implementation really offers, so Java-side callers can use it directly and the generic update path reaches the font update.

Today FontDao is a Room @Dao. It has insertAll with REPLACE on conflict, deleteAll, observeAll ordered by position then name, count, deleteByName (which removes every row with that name), and isEmpty as a Kotlin default of count() == 0. Every SQL statement lives in annotations on the interface. The doc comment I am adding says the SQL is in FontDao_Impl, so the annotations come off. The suspend methods other than deleteAll get declared in the continuation-passing form that the implementation exposes: a Continuation parameter and an Any? result. I also add updateFont, deleteFont, getDownloadedFontById and insertAllReturningIds. The sibling DAOs for background categories, frame categories and frames get the same treatment, and keeping the four consistent matters more than keeping Kotlin-friendly signatures on this one.

isEmpty cannot remain a Kotlin default body that Java callers reach. I put its logic in a static DefaultImpls.isEmpty that runs count through awaitDao and compares the result with zero, so the meaning stays "count equals zero". BaseDao's suspend update is overridden to await updateFont, so generic update calls end up at the font-specific update. Several details change and need checking at call sites. deleteAll stops being suspend and now runs on the caller's thread. deleteByName names its argument fontId. observeAll now returns an untyped Flow, so collectors probably need casts. I also want to check that the generic update route still compiles against BaseDao's signature.

Tests should cover a few things. The DefaultImpls helper must return true when count yields 0 and false for any positive count. update must reach updateFont with the same object. The behaviour the old annotations promised must still hold through the implementation: REPLACE on key conflict, ordering by position and then name, and deleteByName removing every matching row.